The overridden callbacks in ClearEditText use parameter names like paramEditable, paramCharSequence, paramInt1–paramInt3, paramView and paramMotionEvent. In createShakeAnimation the local variable is called localTranslateAnimation. These names say nothing about what the values mean, and the three ints in particular are hard to tell apart. The text-watcher, focus and touch callbacks should use the conventional names from their interfaces, and the animation local should have a short, plain name. Readers and reviewers can then follow the code without looking up each signature. Behaviour must not change at all.

Today the class implements TextWatcher and View.OnFocusChangeListener and overrides onTouchEvent, but every parameter has a generic name. beforeTextChanged and onTextChanged both take paramInt1, paramInt2 and paramInt3. This hides something real: the second int means count in beforeTextChanged and before in onTextChanged, and the third means after in one and count in the other. The bodies of afterTextChanged and beforeTextChanged are empty. onTextChanged only reads the CharSequence, and onTouchEvent reads the MotionEvent's action and x coordinate. So the names are purely a readability problem. Nothing is broken.

I want to use the names from the Android interfaces. afterTextChanged gets s. beforeTextChanged gets (s, start, count, after). onTextChanged gets (s, start, before, count). onFocusChange gets v and keeps hasFocus, and onTouchEvent gets event. Matching the framework order matters more than any name I could invent. Anyone who knows TextWatcher will read these correctly without checking, and the before/count swap between the two callbacks stays visible instead of being flattened into numbered ints. In createShakeAnimation, localTranslateAnimation becomes just animation. The type already says it is a translate animation, and the method is small enough that a longer name adds nothing.

The main risk is an accidental semantic change. I need to check that every reference in each body is updated and that nothing else is touched. That includes the focused check in onTextChanged, the ACTION_UP test and the hit-area bounds in onTouchEvent that use getWidth, getTotalPaddingRight and getPaddingRight, and the TranslateAnimation arguments, the CycleInterpolator(multiple) and the 1000L duration. In onTouchEvent the local boolean isInnerWidth stays as it is. I also have to make sure the new name v doesn't shadow a field and that event doesn't collide with anything in the class. I believe neither does, but I will confirm. The existing comments refer to behaviour rather than to parameter names, so they can stay.

Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. No other file needs to change. A test only needs to confirm that nothing moved. A touch with ACTION_UP inside the icon's hit area clears the text, and one outside it does not. Typing while focused shows the icon, and clearing hides it. createShakeAnimation still returns an animation with a 1000 ms duration. If such tests already exist, they should pass unchanged.